Importing a BigQuery signal table with "last group as signal name" enabled crashes when a grouped row holds only blank strings. Such rows pass the existing row filter but have no usable name. The import should finish, and these rows should get a sensible fallback name instead of throwing.

Today the rows from getGroupByData are filtered with `it.any()`, which only drops rows with no elements. A row of empty or whitespace strings still gets through. Later, when lastGroupAsSignalName is set, the signal name is built as `row.filterNotNull().filter { it.isNotBlank() }.last()`. If every value is blank, that list is empty and last() throws, which aborts processing of the whole table. The existing comment even admits this gap.

I could tighten the upstream filter so these rows never reach this point. But that would also drop their asset paths and filters, which would change behaviour beyond the naming problem. The narrower fix is to pick the last non-null, non-blank value with lastOrNull and fall back to tableName when there is none. Using isNullOrBlank covers both nulls and blanks in one step. Both comments need updating: the filter comment should state what `any()` really checks, and the signal-name comment should mention the fallback. A test should feed a row of only blank strings, expect no exception, and expect the table name as the signal name. It should also confirm that a mixed row still uses its last non-blank value.